Several activities and playlist services open their shared preferences by passing a bare 0 as the mode argument. The code works, but a reader has to remember what 0 means, and lint-style checks flag the magic number. The calls should state the intended private mode by name, with no change to which preferences are read or written or to how they behave.

In this activity, three places open the preferences file named by ACTIVITY_PREFERENCES_KEY with a literal 0 as the mode. Two of them write the chosen shuffle or repeat mode through an editor. The third, getShuffleMode, reads PLAYLIST_MODE_PREFERENCE_KEY back. The literal works because MODE_PRIVATE is 0 on Context, but nothing at the call site says so. The same pattern repeats in the other activities and playlist manager services, including the getPreferences(0) calls that save and restore list position in one activity.

I'll replace every literal with the named MODE_PRIVATE constant, which is inherited through the Activity and IntentService hierarchy, so no import is needed. The value is identical, so the files keep their names and contents and existing users keep their saved modes. I considered adding a shared helper that opens these preferences, since the code keeps repeating the same call. I'm leaving that alone because it would change more than the intent requires. The null checks around prefs and the editor stay as they are. The static readers that take a ContextWrapper or Context reference MODE_PRIVATE without qualification, and that probably resolves because each service inherits it, but I'll confirm those compile. A test only needs to show that a shuffle mode saved before this change is still read back by getShuffleMode afterwards.